The QuizQuestionDao and several sibling data-layer classes import the RxJava Observable and Single types under the opaque aliases i_2 and p_2. Signatures read poorly and the naming is inconsistent. The plain RxJava type names should be used everywhere, with no behaviour change.

Right now QuizQuestionDao imports io.reactivex.Observable as i_2 and io.reactivex.Single as p_2. So observeQuestions is declared as returning p_2 of a list of PartnersCategoryDB, and observeQuestionsWithAnswers as returning i_2 of a list of PartnersCategoryWithPartnersDB. It is unclear what these alias names are meant to convey. A reader has to jump back to the imports to learn that one is a Single and the other an Observable. I'll import both types under their real names and spell them out in the signatures. Aliases only exist at compile time, so the types and callers stay the same.

The same pattern shows up elsewhere. Some files, such as the rating and comment sources, import both the plain names and the aliases; there I only drop the alias imports. Others use only the aliases, and there I swap them for plain imports. EventDayRepository also has overrides written with the aliases, and those need the same treatment. Afterwards I'll search for any remaining i_2 or p_2. A clean compile is the real test here, since no behaviour changes.